The option settings tab looks up its textures and frames by bare integer IDs: 393317 for the scroll slider, 524546 and 524544 for the sound icons, 524436 for the divider, and so on. Nobody can tell from reading the code which asset each number means. The IDs are also easy to get wrong, and they break without any warning if the asset tables are regenerated. The sibling UI panels have the same problem. Every resource reference in this tab should point at the same assets as today, but through the project's named resource identifiers, so that readers can see which asset is used.

The settings tab loads its graphics through _context.getTexture and _context.createFrame with raw integers, and it passes the same kind of literals to CommonBtn.createCommonBtn. The slide bar for the scroll list uses 393317 twice. The sound and vibration rows choose between 524546/524705 for the "on" icon and 524544/524703 for the "off" icon, depending on optionType. The clear, bind and logout rows get text buttons 524333, 524328 and 524349. The toggle buttons use pairs in the 5246xx range, and the divider uses 524436. None of these numbers says what it is. To find out, you have to look each one up in the resource tables.

The project already has a generated resource class, com.melverio.D, with nested groups such as D.gamescene and D.hallscene. The other UI panels I'm touching in the same pass, PromoCodeTab, SearchTab, FriendsTab and PrivateMessageDialog, are being moved to those named constants. In those files, 524436 becomes D.hallscene.FRIENDS_DIVIDER and 393317 becomes D.gamescene.SLIDE. So the fix here is mechanical: import D and swap each literal for its named constant. I could define local static finals inside OptionTab, but that would duplicate the mapping in every panel and drift out of date when the assets are regenerated. Referencing D directly keeps one source of truth.

The part that needs care is pairing each literal with the right name, because several of them look alike. For the sound/vibration icons, 524546 is MUSIC_ON_HD and 524705 is VIBRATION_ON_HD; 524544 is MUSIC_OFF_HD and 524703 is VIBRATION_OFF_HD. The ternary structure has to stay the same, so sound still gets the music art. The toggle buttons come in normal/pressed pairs. For sound and vibration, 524616/524617 map to SETTING_ON_A/B and 524614/524615 to SETTING_OFF_A/B. For privacy, the "on" button is 524618/524619, which is SETTING_UNLOCK_A/B, and the "off" button is 524612/524613, which is SETTING_LOCK_A/B. It would be easy to flip lock and unlock here, so I should check that order against the constant values in D. The text buttons map to BTN_TEXT_CLEAR, BTN_TEXT_BIND and BTN_TEXT_LOGOUT.

Nothing else should change. The scale of 0.67f on the icons stays, as do the 150×55 button sizes, the -1 button id argument, setProgressHideParam(1800, 700) and the layout calls. Only the identifiers change. Since the constants should resolve to the same integers, runtime behaviour should not differ at all. The only real risk is a mistyped constant name, which the compiler catches, or a name that points at a different value than the literal it replaces, which the compiler does not catch.

This pass also covers the other panels. They use constants like D.avatar.AVATAR_DEAFAULT for 65536 and D.gamescene.PLAYERINFO_CLOSE_A for 393293. Some of those names contain odd spellings, such as FIRENDSLIST_AVATARBG and DEAFAULT, but they have to be used exactly as they are defined in D.

To test this, a good check asserts that each D constant used here equals the literal it replaces. For example, D.gamescene.SLIDE should be 393317 and D.hallscene.FRIENDS_DIVIDER should be 524436, and the same goes for the on/off and lock/unlock pairs. That pins down both that the mapping is correct and that a later asset regeneration has not silently shifted anything. A quick visual check of the settings tab is also worthwhile. The sound, vibration and privacy toggles should show the right on/off art. The clear, bind and logout buttons should carry their labels.